The seaman's book (CDC) section of the resume view breaks when the last CDC record has an empty field, such as a missing validity date or issuing authority. Depending on the response, the screen either crashes or shows the CDC number, issuing authority and validity date out of line with each other. This happens for the stored, edited and new CDC responses alike. Every record should appear, with each field in its own record and blanks shown as blanks, so users can trust what the resume shows.

Each of the three handlers takes a response, splits it on "^" into field groups, and then splits the CDC number, issuing authority and validity date groups on "#". The first handler has the authority first and the number second. The other two have the number first. The plain split("#") throws away trailing empty strings. So if the last record has no validity date, the validity array comes out one element shorter than the number array. The later code probably walks these arrays by a shared index. A shorter array then either throws an index error or pairs values from different records.

The fix is to split those three groups with a limit of -1, which keeps trailing empty entries. That way every array has one slot per "#"-separated position, the same count the server sent. I could instead check lengths before each index, or pad the short arrays. Both would scatter guards through the display code and hide the real cause, which is that the parse loses positions. Keeping the empties keeps the records aligned at the source. I'll apply the same change in all three handlers so the stored, edited and new responses behave the same.

The third handler already skips the all-empty "^^^" response. A group that is entirely empty still yields a single empty string, as before. The side effect to check is that empty strings now reach the date conversion, which turns MM/dd/yyyy into dd-MMM-yyyy. That code needs a look to confirm it passes blanks through instead of failing to parse them. The seaman id group keeps its current split here, and whether it needs the same treatment should be checked as well. A test should feed each of the three responses with an empty trailing validity date and an empty trailing authority. It should then assert that all records render, that the fields stay paired correctly, and that nothing throws.